The drag and tap callbacks in the FourKingsScreen game mode, like those in the other game screens, take an integer named `button`, and their comments talk about "button 1", "button 2" and "button 3". These values are really the stage of a touch gesture, not mouse or hardware buttons, so the code misleads anyone who reads or changes it. The wanted outcome is that the parameter and its comments say what the value actually means, in every game mode, with behaviour left exactly as it is.

Today `onDrag` and `onTap` in FourKingsScreen branch on an int called `button`. In `onDrag`, values 2 and 3 act only when the touch lands inside the card's own target slot. Value 2 shows the highlight and returns early so it stays visible. Every other path ends by hiding it. In `onTap`, value 1 on a rotated card is consumed, and value 3 calls `setFaceDown(false)` and plays sound 1 even if the model later rejects the move. These are plainly phases of one gesture: 1 for press or pickup, 2 for ongoing movement, 3 for release or drop. Calling them "buttons" invites someone to treat them as mouse buttons.

I'll rename the parameter to `phase` and reword the comments ("Phase 2 only previews the target", "Every path except the phase 2 preview ends here"). I'm not introducing named constants or an enum, though the bare 1/2/3 literals suggest one. That would touch the shared GameMode signature and the callers that pass these numbers, which is a larger change than a naming fix. The rename is local and has no effect at runtime.

The same rename has to happen across the sibling screens so the vocabulary is consistent: Clock, OneTwoThree, Puzzle, Klondike, FreeCell, and probably others. Klondike's `autoFinishStep` comment also mentions a "button-3 release". Since nothing behavioural changes, existing tests should pass untouched. A quick check that drag previews and drops still highlight and hide the same way is enough.